The encode editor's validation takes its error messages from bare numeric resource IDs such as 2131427720 rather than from named string resources. A reader cannot tell which message each check shows. The numbers are also brittle: when resources are added or reordered, an ID can silently point at a different string, or at none, and the build will not catch it. Each validation failure should pull its message from a clearly named string resource, and the user-visible behaviour should stay exactly as it is. This is part of removing hard-coded IDs across the app.

Today the validation method in EncodeEditor branches on inputType ("card", "sms", "email", "text", "dial", "url"). For each type it checks that the main field is non-empty. When that check fails it sets errorMessage by calling getResources().getString() with a raw integer literal and marks valid false. A final check runs when everything else passed: if the trimmed content is longer than 512 characters, it sets another message from a literal ID, and the method returns valid. There are seven such literals: 2131427720, 21, 22, 24, 25, 26 and 27. I can't check them against anything at compile time, and they will resolve to the wrong text once the generated R class shifts.

The fix is to replace each literal with the R.string constant that currently maps to that value. The names describe the failure: encode_card_name_empty, encode_sms_recipient_empty, encode_email_recipient_empty, encode_text_empty, encode_dial_number_empty, encode_url_empty and encode_content_too_long. I'm not adding new strings or restructuring the checks. The goal is readability and keeping the link to resources intact, not a behaviour change. I'll also leave the hard-coded Chinese literal messages, such as the 400-character text limit, as they are. Moving them into resources would be a separate step and could change localisation. The same substitution is happening in the sibling classes: CodeRefreshTask, CodeResultQueryTask, CardInfo, EncodeModify, the list and dir click listeners, and DeleteFilesTask. Those cover layouts, dimens, drawables and styles as well as strings.

The main risk is mapping a number to the wrong name. I need to confirm in the strings resource file that every name exists and that its current compiled ID equals the literal it replaces. Pay extra attention to 2131427723: it is skipped here, so I shouldn't assume the IDs run in order. The branch order, the conditions and the 512 bound all stay the same, so the flow is unchanged.

A test should drive each inputType with an empty main field and check that errorMessage equals the text of the named resource. It should also check that content longer than 512 characters after trimming, with all field checks passing, gives the content-too-long message and returns false. An unknown inputType should skip the field checks but still hit the length limit.